In the import worker, the value that comes back from transcription is called `pcm`, even though it holds the engine's transcription result, not audio samples. That misleads anyone reading or changing the code. The variable should be named for what it actually holds, and behaviour should stay the same.

Right now the worker runs decoding and transcription inside withContext(Dispatchers.Default). It decodes the opus file into samples, requires them to be non-empty, and returns whatever engine.transcribe(samples, 16_000) gives back. That result is stored in a variable named `pcm`, and its `.text` is then written through updateTranscription with status "transcribed". The PCM data is really `samples`. The block's result is the transcription, so `pcm.text` reads as though raw audio had a text field. Someone could easily confuse the two later.

I'll rename it to `transcription` and update the single use in the DAO call. Nothing else moves: the dispatcher, the require message, the sample rate and the error handling all stay. A related search helper elsewhere is getting a similar naming cleanup. There is no new behaviour, so existing tests that check the stored text and the "transcribed" output status should pass unchanged.